On the map location picker screen, a failed one-shot location fix or a failed POI search can crash the screen or show bogus results. A typed address is only geocoded inside one fixed city, so addresses elsewhere are not found. The screen should ignore failed lookups quietly, and address search should work wherever the user is.

Right now the listener passed to LocationManagement.getOneLocation logs the address and calls moveMap with the fix's latitude and longitude without checking anything. If the callback gets a null AMapLocation, that is a null dereference. If it gets a fix whose error code is not zero, the coordinates are probably meaningless and the map jumps to them anyway. onPoiSearched does the same: it calls showContent, then goes straight into poiResult.getPois() with no look at status, so a failed search either crashes or produces a broken list. I will return early in both places. For the location, that means a null result or a non-zero error code. For POI, it means status other than 1000, a null result, or a null list. showContent stays ahead of the POI check so the loading state still clears on failure.

The geocode query hard-codes the city argument "29", which pins address lookups to one region. Passing an empty city lets the search run nationwide. That is simpler than working out the city from the current fix, which may be exactly what just failed.

Tests should pin down:
- a null location and a non-zero error code leave the map where it was;
- a failed POI status and a null pois list leave the list empty without crashing and still clear the loading view;
- an address outside the old region now geocodes.